The classroom training presenter no longer lines up with the renamed training contract and session view. The regular training presenter and the view now use loadTraining, signIn, complete, requestExit, exitTraining, showMotionTitle and showExitDialog. The classroom presenter still exposes setClassroomId, showRecord, finishMotion, finishTraining and saveProgress, and it calls view methods that are gone. The saved-config lookup and the repository method for all classroom motions have also been renamed. Please bring the classroom presenter in line with the rest so the module builds and both presenters share one vocabulary. Behaviour must stay exactly as it is.

Today ClassroomTrainingPresenter implements the old presenter names. setClassroomId loads a classroom when the id changes. showRecord drives a three-state daily record: unfetched, missing or loaded. finishMotion delegates to completeMotion(true). finishTraining pauses and asks the view for a confirm dialog. saveProgress persists and shows totals. Around these sit private callbacks written as lambdas: onRecordLoaded, onClassroomTrainingLoaded, onDailyRecordLoaded, onClassroomTrainingReloaded, and one for the motion list. Those lambdas cast the untyped repository result. The view calls are showEnergyProgress and showFinishConfirm, and the config comes from UserConfigHelper.getConfig.

The need is alignment rather than a bug. TrainingSessionView now declares showMotionTitle and showExitDialog. TrainingPresenter has moved to loadTraining, signIn, complete, pauseTraining/resumeTraining, requestExit and exitTraining. The old names will not compile against the shared contract. So I rename the overrides: setClassroomId becomes loadTraining, showRecord becomes signIn, finishMotion becomes complete, finishTraining becomes requestExit and saveProgress becomes exitTraining. I also switch the two view calls to the new names and update the comments that mention showRecord. Every internal caller of saveProgress has to follow, both the reload path and the stop path. The config lookup becomes UserConfigCache.findByKey, and the motion fetch becomes getAllClassroomMotions.

For the callbacks I follow the style TrainingPresenter already uses, with small named callback types built through a factory such as TrainingSetCallback.of or DailyRecordTimeCallback.of, instead of keeping inline lambdas. That means ClassroomTrainingCallback.of(this), ClassroomTrainingConsumer.create(this), DailyRecordConsumer.create(this), DailyRecordTimeCallbackB.of(this, currentTime) and MotionListConsumer.create(this, config). The sort uses RequiredFirstComparator.create(motions), and the filter uses AdvanceEnergyPredicate.getInstance(). Those types need to reach presenter state. So the logic they call moves into package-visible methods: recordCallback, loadMotions(ClassroomTrainingVO), and the statics setDailyRecord, setClassroomTraining, sortByMotionOrder, compareRequired and hasAdvanceEnergy. I still need to write or confirm those helper types in the same package. The "B" suffix on DailyRecordTimeCallbackB is unclear. It is probably there to avoid clashing with the callback the other presenter uses, and I should check that. Keeping the lambdas would be shorter, but it would leave the two presenters built two different ways.

The bodies must not drift. compareRequired keeps the exact rule. It returns the index difference only when both motions are in the list, and 0 otherwise. Because Collections.sort is stable, motions not in the list keep their relative order. hasAdvanceEnergy stays strictly greater than zero. setDailyRecord still only marks recordMissing on null and does not call signIn. recordCallback still calls signIn only when the record is null. setClassroomTraining stores the training and then calls exitTraining, as the reload did with saveProgress. One detail needs care. loadMotions(ClassroomTrainingVO) now overloads the existing loadMotions(List), and the else branch calls the list form with classroomTraining.getMotions(). Overload resolution by parameter type keeps that call correct, but I should double-check it.

Everything else stays as it is. An id of 0 never loads. A saved, non-empty "classroomMotions-<trainingId>" config still switches advanceMode on before fetching. The raw List parameter in compareRequired is fine for contains and indexOf.

Tests should cover several points. signIn fetches only when the record is unfetched. A missing record shows zeros through showDailyRecord(0, 0, 0). requestExit pauses and then calls showExitDialog with the energy-or-count flag. The comparator preserves classroom order and returns 0 for unknown motions. The predicate excludes zero-energy motions. A null training on stop reloads and then runs exitTraining, and a non-empty config routes through getAllClassroomMotions.